When the network is down, the camps list in WitereFragment spins forever. The loading overlay never goes away and nothing tells the user the request failed. On a failed load the overlay should disappear and the user should see the error message, so they know what happened.

In WitereFragment, the onFail callback already sets msg.what to -1, puts e.getMessage() in msg.obj and sends it to handler1. But handler1's switch only has a case for 1, so the failure message is dropped and rel_activity_loading stays visible. The existing comment even says so. The fix belongs in the handler, not the callback, because the callback already sends the right code and the error text. I'll add a -1 branch that hides the overlay and shows a short Toast of msg.obj. I'll use String.valueOf so a null message doesn't throw. I'll use getActivity() as the context, which probably needs a look in case the fragment can detach before the message arrives. Then I'll update the comment.

WriteActivity has the same hole for an author's details. There the failure code is 0, so its handler needs a matching case. An empty info list still leaves the overlay showing, and that is out of scope here. A test should take the network down, start CollectionActivity, wait until the loading view is GONE and check that the toast starts with the connection error. Then it should open an author and check the same toast.